VallarenSettings leans on an unclear helper, l_2, for its empty lists, and its update method is an instance method even though the settings are static and the constructor is private. Make it read clearly, using the standard Kotlin collection helpers, and callable statically.

Right now the static lists popularSearches and throttledDeviceModels start from l_2.i(), a helper with an unclear name that evidently yields an empty list. The neighbouring config classes are moving to kotlin.collections.CollectionsKt and org.json types, so I'll switch these initialisers to CollectionsKt.emptyList() to keep them consistent. update(VallarenApp) is declared final but not static. Since every field it touches is static and the constructor is private, it can't be reached without an instance. Making it static final fixes that without changing what it does.

Existing callers probably go through some instance or a singleton accessor. They still need a look and may need to call VallarenSettings.update directly. The comment notes that StartupTimer.logConfigSetupTime only logs on the first update, and that stays the same. A test should check that popularSearches and throttledDeviceModels start empty and that the static update applies VallarenApp values as documented.